The polyline mapper that builds the engine's line builder currently takes the public `Polyline` handle. The manager, though, keeps its own stored polyline records (`Polyline2`), and those records hold cap types as plain integers. Cap types are checked through helpers and companion getters with unclear mangled names, which are awkward and fragile to call from Java.

I want two things. The mapper should work directly from the stored record. The five cap constants should be reachable from Java through stable, plainly named getters. Every cap must still map to the same engine cap, and start and end caps must stay independent.

Right now `toLineBuilder` accepts a `Polyline`, reads `getStartCapType()` and `getEndCapType()` as ints, and compares each against the `CapType` companion constants. It does this through `CapType.equals_impl0` and getters such as `getNone_W6fr35o` and `getDiamond_W6fr35o`. The branch only runs when the cap is not None. Inside it, Diamond, InverseDiamond, Rectangle and Round map to `kDiamond`, `kInverseDiamond`, `kRectangle` and `kRound`, and anything else falls back to `kNone`. The end cap goes through the same chain on its own, so a Diamond start and a Round end are both honoured.

The need comes from where the data lives. The manager keeps a list of `Polyline2` records and treats that as the source of truth. The public `Polyline` is becoming a thin handle that reads from the store and wraps the raw int back into a `CapType`. The mapper should therefore take the record itself. The suffixed getter names are unclear, and I don't want Java code tied to them. I'd rather give each companion property an explicit JVM getter name (`getNone`, `getRound` and so on) and compare ints with `==` and `!=`.

The alternative the current code suggests is to keep routing comparisons through `equals_impl0` and keep passing the public handle. That leaves the mapper coupled to the wrapper type and to names I can't control. Since `CapType` is a value class over an int, plain integer equality says the same thing.

For the mapper to get at the raw value, `type` becomes internal rather than private. The record's `equals` and `hashCode` switch to plain int comparison and `Integer.hashCode`. Its `toString` keeps printing `CapType(type=…)`.

On edge cases, the None check stays first, so a None cap never enters the chain. An int outside the five known values still lands on `kNone` rather than failing. Start and end remain fully independent.

Other things need to move at the same time. The public `Polyline` cap property getters now wrap the stored int in a `CapType`. `PolylineManager2` holds `Polyline2` instead of `Polyline`, exposes `checkOpen`, and its client is now a plain `ElementRegistry`. Every caller of `toLineBuilder` needs a look so it passes the stored record.

A test should build records with each start and end cap, including mixed pairs, and check the resulting engine cap types. It should also check that an unrecognised int yields `kNone`. Two records that differ only in cap type should compare unequal, and identical ones should hash the same.